Activity request codes and dialog IDs across the app are bare integers. The code 2 for the Bluetooth-enable request is repeated in many activities and adapters. SettingsActivity also opens SecuRemote's reset-Bluetooth prompt by passing the literal 31 to showDialog. Nothing links these numbers to their meaning, and nothing keeps them from colliding. A new screen could reuse 2 for something else, or the prompt's ID could drift, and nobody would notice. I want each code to have one named definition that every caller uses. The app's behaviour should stay exactly the same.

SettingsActivity asks the user to enable Bluetooth by calling startActivityForResult with the literal 2. Its onActivityResult then picks that result up through a case 2 branch, which continues the saved operation such as "changeDiscovery". On a connection failure or a TIMEOUT_BTOPER timeout, it casts SecuRemote.locContext to an Activity and calls showDialog(31). The comment says this shows SecuRemote's reset-Bluetooth prompt. Nothing in this file explains either number. The request code only works because the sender and the handler happen to use the same literal, and 31 only works because SecuRemote's dialog handling uses the same value.

I'll use named constants kept on SecuRemote, which already serves as the shared hub for adapter, locContext and the TIMEOUT_ constants. That gives REQUEST_ENABLE_BT, plus a DIALOG_RESET_BT for the prompt. A separate constants class per activity would split the shared values and bring back the chance of drift. The constants must keep the values 2 and 31, so that results and dialogs sent across activities still match. They also have to be compile-time constants (static final int) to be usable as switch case labels. SecuRemote's own onCreateDialog should probably switch on DIALOG_RESET_BT too, but I still need to check that.

The same pattern appears in EditInviteUser, InviteUser, AddKeyfob, WelcomeActivity, SettingsMotionSensor, SettingsEmailNotification, ChangeHomeDeviceActivity and RasAndSafSettingAdapter, so I'll update all of them together. ChangeHomeDeviceActivity also uses 78, 36 and 14 for its welcome, delete and rename requests, and those get names as well. One edge case needs care: in any activity that has more than one request code, the new constants must not collide with each other. A useful test checks that each constant keeps its old value, and that declining the Bluetooth-enable prompt in SettingsActivity still reaches the same branch as before.